The old map screen tests never check the Reset menu item. The test that plans a route and mails the directions stops there, so nothing confirms that Reset hides the results pager again and turns the calculate button back off. The help test also reaches the menu by fixed position and assumes Reset is the first item, so it breaks quietly or picks the wrong entry if the menu order changes. I want Reset covered after a full route flow, and I want menu items chosen by their visible title so the tests survive reordering.

Right now the help test builds a RoboMenu, calls onPrepareOptionsMenu, asserts that item 0 is titled "Reset", and then selects item 1 on the assumption that it is Help. That ties the test to menu order. It asserts on Reset's title but never selects it. The route-and-mail test ends after it checks the EXTRA_TEXT of the chooser's wrapped intent, so the reset path has no test at all, even though it is the thing a user hits right after reading directions.

I'll add a private helper that prepares the menu, walks it by index, and selects the first item whose title matches the given string. If nothing matches, it fails with a message naming the missing title. That makes a renamed or removed item an explicit failure instead of a wrong click. After selecting, it calls frame(), because the activity probably reacts asynchronously or only redraws on the next pass, just like the other interactions in this test. The frame() doc comment should say more precisely that it idles the main looper before drawing. I'm choosing by title rather than by item id because the test already works in visible strings, and a title match reads the way a user would act. The help test then uses this helper for "Help" instead of indexing.

The new check goes at the end of the mail test, where a route has been calculated and the pager is visible. After choosing Reset, map.pager's visibility should be View.GONE and the tu_btn_calculeaza button should be disabled, since no start or end point is picked anymore. A test that resets from a fresh screen would pass trivially. Running it after a real route catches a reset that forgets to clear state. I need to import Assert.fail. No production code changes here. If these assertions fail, the reset handler needs a look.